The network scan screen's code is hard to follow because its names say the wrong thing. A field called `Available_Networks` holds a single SSID. Lists called `level` and `id` actually hold estimated distances. The interstitial ad field shares its name with its own class, the method that fills the list shares a name with the `ScanResult` type, and the adapter's list is called `namessss`. The hacking-console screen has the same ad field problem and uses vague names such as `textview5` and `first`. I want names that describe what each thing holds or does, with no change in behaviour, so the matching and sorting logic can be reviewed safely.

Right now `ScanResult()` reads `wifiManager.getScanResults()` and, for each result, strips surrounding quotes from the SSID into `Available_Networks`. It rounds `calculateDistance(level, frequency)` to two decimals with a US-locale `DecimalFormat` and parses it back into `lev`. That value goes into both `level` and `id`. It then sorts `level` and, for each sorted value, finds the first equal entry in `id`. It adds the matching name to `Sortednames`, marks that slot with `Float.NaN` so tied distances each come out once, and picks an icon from thresholds at 40, 60, 100 and 160.

The logic is fine to leave alone. The trouble is that `level` and `id` sound like a signal level and an identifier, when both hold distances: one sorted, one kept in scan order parallel to `name`. A reader can easily take the rounded distance for raw dBm and misjudge the thresholds. I am renaming them to `distances` and `scanOrderDistances`, and `lev` to `distance`. `Available_Networks` becomes `networkName`, since it only ever holds the current SSID.

Two names shadow types. The field `InterstitialAd` has the same name as its class, so `InterstitialAd = new InterstitialAd(this)` compiles but reads like a static call. The method `ScanResult()` has the same name as the `ScanResult` type used in `List<ScanResult> results`. I prefer lower camel case `interstitialAd` and a verb phrase, `showScanResults`, to fixes like qualifying the type, because the naming convention alone removes the ambiguity. In `CustomAdapter`, `namessss` becomes `names`.

I am deliberately not restructuring anything. I could replace the parallel lists with a sorted list of pairs, but that would change how ties and the NaN marking behave, and it belongs in a separate change. A pure rename keeps the review mechanical. The comments that name these identifiers have to follow: the one explaining the two lists, the `getCount` note about the outer `name` list, and the `getView` note pointing at the sort method. The call in `onCreate` and `onBackPressed`'s `show()` must use the new names.

The hacking-console activity has the same field-named-like-its-class problem with `InterstitialAd`, so I am fixing it the same way there. Its `textview5` is the scrolling output pane, so `consoleView` fits. `first` is the accumulated text, not the first line, so it becomes `consoleText`, and the comment about binding before `doTimerTask()` needs updating. The layout id `R.id.textView5_hackinginprogress` stays as it is, because renaming resources would touch XML for no functional gain. I should still search the project for any other reference to the old names, such as reflection or another class calling `ScanResult()`, although these are mostly package-private fields on activities.

A test should show the output is unchanged. Feeding a fixed set of scan results, including two networks at the same rounded distance, should give the same `Sortednames` order and the same icon per row as before, with each tied name appearing once. For the console, successive ticks should still build newline-joined text starting with the first scripted line. Beyond that, a successful build is the main check, since every renamed reference must resolve.